When an authorized request fails at the network level, the auth interceptor catches the failure as if reading preferences had failed. It then sends the same request a second time without the Authorization header. This produces duplicate calls and misleading auth errors. Network failures should reach the caller unchanged, and each request should be sent only once.

Right now `intercept` calls `chain.proceed(newRequest)` inside the same try block that reads `SharedPreferences` and the token. The `catch (Exception e)` is there for preference failures, but it also catches any IOException that `proceed` throws for the authorized request. It logs that as "Error in AuthInterceptor" and then falls through to `chain.proceed(originalRequest)`. So a timeout or dropped connection turns into a second attempt with no token. That attempt probably comes back 401 or fails again, and it hides the real error. It also calls `proceed` twice on one chain, which OkHttp only tolerates in some cases.

I'll keep the try block for building the request only. Inside it I assign `authorizedRequest` when a token exists, and log the missing-token case in an else branch. After the block I make a single `chain.proceed` call, with `authorizedRequest` if it was set and `originalRequest` otherwise. A failure reading preferences still sends the request without the header, which is what the existing comment describes. Network exceptions now propagate. A test should use a chain whose `proceed` throws an IOException and assert three things: the exception reaches the caller, `proceed` runs exactly once, and that one call carries the Bearer header.